LibraryModule wires the app's shared ObjectMapper, logger and coroutine scope through helpers with unclear names: x_2.b, d_2.c, logger.i, u0_2.b and c1_2.a(). Nobody reading the module can tell which naming strategy Jackson uses, what level coroutine failures are logged at, or which dispatcher and job the shared scope runs on. I want the module to state these choices plainly with the standard Jackson, SLF4J and kotlinx.coroutines APIs. Behaviour should stay what the providers are meant to do, and the setup should match the news DataModule's ObjectMapper.

Today providesCoroutinesScope builds its logger with d_2.c("CoroutineExceptionHandler") and logs caught exceptions through logger.i. It then assembles the scope from u0_2.b, c1_2.a() and the exception handler. providesObjectMapper registers the Kotlin module and sets the naming strategy to x_2.b. Every call site is readable except these. The surrounding comments say what they are meant to do: the handler only logs, and Jackson builds Kotlin classes through primary constructors. The unclear references do not show it.

For the scope I want Dispatchers.IO plus SupervisorJob() plus the handler. That is the same composition IOLBackgroundMailEngine and the new IOLBackendFolder use for their own scopes, so the shared scope becomes consistent with them. A SupervisorJob keeps one failed child from cancelling its siblings, which is what a long-lived shared scope needs. Because the handler still only logs, an uncaught failure still stops there and never reaches the thread's default handler. The existing comment already says this, and it stays accurate. The logger comes from LoggerFactory.getLogger with the same name. It logs with error instead of i, since an uncaught coroutine exception is a failure and should not sit at an informational level.

For Jackson I use PropertyNamingStrategies.LOWER_CAMEL_CASE, matching what the news DataModule now sets. KotlinModule registration and FAIL_ON_UNKNOWN_PROPERTIES set to false stay as they are. Lower camel case should map Kotlin property names straight through, so existing DTOs should parse unchanged. Still, I should check that no model in this module relies on a different naming convention. The imports need updating to match, and the now-unused references should go. I also need to confirm the project already depends on slf4j, or add it.

A test should pin down several things. The mapper should round-trip a camelCase Kotlin data class and ignore unknown fields. The provided scope's context should contain a SupervisorJob, Dispatchers.IO and the handler. One failing child launched in it should leave a sibling running, and the failure should be logged once through the handler without propagating.